TeamSelectDialog no longer compiles against the reworked area adapter, goods-count adapter and area bean, whose callbacks and selection flag are now Kotlin properties. The dialog should keep its current behaviour, with area switching, count limits and the default first-area selection, while building against the new APIs.

Today the dialog wires its callbacks through setter calls: setOnItemClickListener on mAreaAdapter and setOnGoodsCountChangeListener on mAdapter. It marks the first area as chosen by writing buyingAreaListBean.selected. TeamAreaAdapter, the goods adapter and the area bean are probably being rewritten so that the listeners become function-typed var properties and the flag becomes an isSelected property. If so, those setter names and the selected accessor no longer resolve, and the dialog stops compiling. I could add setter shims to each adapter, as MenuPopupWindow does for its listener, but that keeps two ways to do the same thing. Assigning the properties directly matches what the other callers (the card-mine screens and the goods detail screen) are moving to.

The lambda bodies stay as they are. The area click still calls queryPickStock with it.parentId, and the count callback still rebuilds the per-category map, the total and the tags. The lambda parameter types need a check against the new declarations so that it.parentId and data.categoryName still resolve. A test should confirm that the first area is marked selected and its stock is loaded, that switching areas reloads the grid, and that count changes still update the total and tags.